Three things go wrong with the LDAP configuration tool when it is run from the command line. First, `-updateXelsysadm` cannot be run that way the way the other commands can, reading its settings from prepareIDStore.all.config. Second, updating xelsysadm writes the full parameter map, bind password included, to the log. Third, `-convertPropertiesForIdmConfigTool` does not report a missing config file as a failure, and the "Completed Successfully" message never shows on a successful run. Operators need to be able to trust that message and keep passwords out of the logs.

Today `updateXelsysadm(Map)` is only reachable by calling it directly; `processCommand` has cases for `-prepareIDStore`, `-indexSchemaAttributes` and others, but none for it. So the command probably falls into the default branch. I need to check that the `Command` parsing already knows the name. The new case should mirror `-prepareIDStore`: build the path to prepareIDStore.all.config under the SSO integration config path, load it with `getPropertiesForCommand(PrepareIDStore.class, ...)`, then call `updateXelsysadm`. The usage text in `LRB` also needs a line for it.

That method logs "Params = " plus the raw map at log level, so `IDSTORE_BINDDN_PWD` ends up in the output. `configureOAMRestUser` does the same in a debug line. I'd rather mask at the logging call than strip keys from the map, because the map is still used to connect. A small helper can copy the map and replace the value of every key ending in `_PWD`. I also see the else branch passes `IDSTORE_OIMADMINUSERDN` as the password key to `handleInputPassword`. It should be `IDSTORE_OIMADMINUSER_PWD`, otherwise it would overwrite the DN.

In the conversion path, an `IOException` is only passed to `debug`, so `main` goes on to report success. It should be rethrown as `PrepareIdStoreFailedException` with the exception's text as its message and an IAM-0079000 cause, so that main's catch prints the failure. The success line is logged at `Level.ALL`, which sits below any normal threshold, so it is probably never published; `Level.INFO` fixes that. While I'm here, `validatePrepareIDStoreParams` never closes its `DirContext`, so I'll close it in a finally block. `Utils.exec` drains stdout before stderr and never waits, so I'll merge the streams and wait for the process to finish.

Tests should pin down these cases. A successful conversion must print the success line. Deleting configOAM.config must make the output contain "LDAP configuration failed: " followed by the `PrepareIdStoreFailedException` class name, and must not contain "Completed Successfully". Running `-updateXelsysadm` with the email domain and bind password set in the config file must set the mail attribute, and the password text must not appear in the output.